When reading a byte array from an MTP stream fails while reading its length, the error is silently swallowed and the object can be left half-initialised. A zero-length array also leaves the buffer unset. The hex output ignores the array's offset. Failures should surface, and empty arrays should behave as valid empty values.

Right now MtpByteArray's stream constructor catches the IOException from stm.readLength() and does nothing with it, so `len` keeps whatever it started as and the code carries on. When the length comes out as zero or less, nothing is assigned: buffer, offset and this.len are never set, so later accessors can hit a null buffer. Separately, the hex formatting loop indexes `buffer[i]` instead of `buffer[offset + i]`, so any array that views a slice of a larger buffer prints the wrong bytes.

I'll turn the read failure into an IndexOutOfBoundsException carrying the original message, the same way MtpBuffer now handles it, so callers see one consistent exception type. For the non-positive length case I'll assign an empty byte array with offset and len set to 0 rather than leaving null. The MAX_BUFFER_SIZE assertion stays as it is. Tests should cover a stream whose length read throws, a zero length giving an empty non-null array, and hex output for an array with a non-zero offset.